In Standard display style, header and footer buttons across many screens get their text appearance from drawable resource IDs or raw integer IDs instead of a real text style. The "confirm", "cancel", "select all" and "delete" buttons in the sleep-timer music list are among them. These buttons should use one proper, shared text appearance, so they look consistent and the calls are meaningful.

When the display style is Standard, the sleep-timer music list clears each footer button's background. It then calls setTextAppearance with R.drawable.text_normal and sets black text at size 18. setTextAppearance expects a style resource, and a drawable ID is not one, so the call probably does nothing useful or works by accident. Other screens do the same with different drawables (btn_default_normal_org, standard_button_text_style, ic_launcher) or with bare integers like 2130837507. That is fragile because those IDs can change between builds.

I'll point every one of these calls at a single style, R.style.list_header_text, rather than fix each screen with its own ad-hoc drawable. The explicit setTextColor(Color.BLACK) and setTextSize(18) calls stay after it, so colour and size still win. I need to confirm the style exists in the styles resources and doesn't add anything those overrides leave visible. A check should toggle to Standard style and confirm the buttons render black text at size 18 without errors.